Log messages longer than 1024 characters are mishandled. Instead of keeping the start of the built message, the code falls back to the unformatted first argument, losing the level/version prefix and the formatted arguments. An over-long message should be cut to its own first 1024 characters.

Right now, in this branch of `RunnableTask`, the code builds `message` from several parts: a "2" prefix, `levelChar`, `logChar`, `logVersion`, a ":" separator and the result of `zzfp.m` applied to `str` and the other arguments. When that exceeds 1024 characters, it swaps the whole thing for `str.substring(0, 1024)`. That drops the prefix and the formatted arguments. Worse, `str` is only one part of `message` and can easily be shorter than 1024 even when `message` is longer. In that case `substring` throws, probably `StringIndexOutOfBoundsException`, and nothing is logged.

Cutting `message` itself fixes both problems. Its length is known to be above 1024, so the substring cannot go out of range, and the prefix survives. The check stays strictly greater-than, so a message of exactly 1024 characters is kept whole. The comment needs rewording to match. A test should use a short `str` with long formatted arguments. It should confirm there is no exception, that the result is exactly 1024 characters, and that it begins with the "2" prefix.